On the point detail screen, a refresh that returns no point logs leaves the previous rows on screen. The user sees stale entries that no longer exist. An empty first page should clear the list, while an empty later page should keep the rows already loaded.

The observer on logsLiveData builds a local logs list on every emission but fills it only when page.data is non-empty. Inside that branch it either replaces the adapter contents or appends to them with getData().addAll and notifyDataSetChanged. When data is null or empty it skips the adapter entirely, as its comment says, so it never touches the rows. That is correct for load-more, since an empty later page just means there is nothing more. On a refresh or first load, though, an empty result should mean "no logs", and skipping the adapter keeps the old rows visible.

I'm adding an else branch that checks page.current_page == 1 and calls logsAdapter.update with the still-empty logs list. Reusing the update path keeps it consistent with how the non-empty case replaces rows. I also need to update the comment to describe both cases. The spinner-finishing code after this block stays as it is. A test should check two things. A page-1 response with null or empty data clears the adapter. An empty page-2 response leaves the existing rows intact.